BaseActivity registers and unregisters itself with an activity-tracking helper whose class and methods have unreadable names (a_2, a(), b()). That makes the lifecycle code hard to follow and maintain. The tracker should be readable, with descriptive names, so the purpose of each call is clear.

Right now BaseActivity's onCreate calls a_2.a().a(this) to add the activity to a singleton list of open activities. onDestroy calls a_2.a().b(this) to drop it, after hideLoadingDialog and before super.onDestroy. The class lives in com.common.sns.e, and its own doc comment says a adds, b drops and c finishes all. Nothing in the names says so, which is the whole problem. I'm renaming the class to AppManager in com.common.sns.utils, with getInstance, addActivity, removeActivity and finishAllActivity. That's better than adding comments at each call site, because the names then carry the meaning everywhere.

Behaviour has to stay identical. I keep the same call order in both lifecycle methods and only change the import and the two call sites here. Other callers still need updating, LoginActivity's finishAllActivity/addActivity pair for one. I should also search the project for any other remaining a_2 references. A test should confirm an activity is in the list after onCreate and gone after onDestroy.